Converting a negative day count to a year with `toYearFromDays` gives the wrong `EpochDay` for many days before day 0. Pre-epoch days should map to years as consistently as positive days do, so dates before the epoch compare and display correctly.

Today `toYearFromDays` divides by 146097 with `/`, which truncates toward zero. For a negative count that is not a multiple of 146097 this leaves `remainsAfter400Years` negative. The code then tries to patch the result by adding 0 instead of 1 to `daysUnit` when `this < 0`. That patch does not hold at cycle boundaries. For day -146097, `days400` is -1 and the remainder is 0, so the result is year -400. The first day of that 400-year cycle should be year -399, which is what adding 1 gives. The remainder logic and the caps on the 100-, 4- and 1-year cycles are all written for a non-negative remainder inside one 400-year cycle.

I will use `Math.floorDiv` for `days400`. That keeps `remainsAfter400Years` in the range 0 to 146096 for every input, so the rest of the function runs exactly as it does for positive days. The sign special case then goes away, and `yearsUnit` is always `daysUnit + 1`. Tests should cover day -1, day -146097 and day -146098, plus a negative day at the end of a 4-year cycle, and check that consecutive days never skip or repeat a year across day 0.